The voicemail and messaging screens check IMAP event IDs against bare integers such as 12, 20 and 30. Readers cannot tell what each number means, and the screens can drift out of sync. Each check should refer to the event by a readable name, with behaviour unchanged.

In ConversationThreadScreen, notifyImapResult starts the new-password screen only when the current activity is a ConversationThreadScreen and syncEventType equals 12. That 12 is the "IMAP password reset by admin, change required" event. The same literal sits in several voicemail setup screens, and some of them add comments like "event 12" to explain it. Other screens match 4–7, 9–11, 20–23 and 30 in the same way. Nothing ties these numbers to their meaning, so a renumbering on the protocol side would silently break the handlers.

The ALU protocol layer already names these events in AluConstants.EVENTS, so I'll use those constants and not define a new local constant in each screen. A local copy would just make another place for drift. Here that means importing AluConstants and comparing against IMAP_PASSWORD_CHANGE_REQUIRED_AFTER_RESET_BY_ADMIN. I still need to confirm that constant's value is 12, so behaviour stays the same. A test should check that event 12 with a ConversationThreadScreen in front still opens the reset screen, and that other IDs do not.